On the personal tab, the badges on the "to pay", "to send" and "to receive" order entries and on the get-bonus entry pile up. Every time the counts come back from the server, for example after a pull-to-refresh, another badge is stacked on each entry. Old numbers can stay visible under or beside the new ones, and the tab looks broken after a few refreshes. Each of these entries should carry exactly one badge, and that badge should show the latest count however often the data is reloaded.

Right now the order-count and bonus-count handlers in PersonalFragment build a fresh QBadgeView for every target each time an answer arrives. They bind it with bindTarget to the LinearLayout found under rootView. The fragment has a refreshing flag, so this path clearly runs more than once per fragment. Nothing keeps the earlier badge, so each run binds a new one to the same view. QBadgeView probably wraps or overlays its target on every bind, so the badges accumulate.

I'll keep one badge per target id in a HashMap<Int, QBadgeView> on the fragment. A small badge(target) helper will create and bind the badge on first use with getOrPut and return the cached one after that. The callers still set the colour, gravity offset, shadow and number on every answer. Reapplying those setters to the same badge is harmless, and the number then simply updates. I could have added four separate fields, possibly lazy, but one keyed map with a helper keeps all four call sites short and uniform. The helper uses findViewById<View>, since bindTarget only needs a View and the LinearLayout cast adds nothing. I also use rootView!!, so a missing root fails loudly at bind time.

One edge case still needs a look. If the fragment's view is ever destroyed and recreated while the instance survives, the cached badges would point at the old views, and the map should be cleared at that point. A test should open the personal tab, trigger the counts load twice, and assert two things: that each target has a single badge attached, and that the badge shows the second answer's number.